The skin resource test checks the label's big text size twice: once against the text-size helper's own computation and once against a fixed value. The helper check only compares the code with itself. The test should rely on the independent expected value alone and explain it.

The label's size assertion currently calls TextSizeUtils.convertFlagToDimens with STYLE_TEXT_SIZE_BIG. That asks the code under test for the answer. If the helper's scaling went wrong, both sides would move together and the check would still pass. The next assertion already compares the size with 60f * 320 / 720, which is the real expectation. So I am dropping the helper-based check and the TextSizeUtils import it needed. I am not adding another way to compute the value.

A bare literal says little to a reader. I am leaving a short comment by it: textSizeExt:3 is TextSizeUtils' big size, 60, scaled to the 320 px short side. The 0.01f tolerance and the check that the compound drawable's width equals the text size stay as they are. The title's _middle dimen check and the icon check are unaffected.